The bars code refers to resources through `R$string` and similar per-type classes, imported one by one. These should be ordinary `R.string.…` references through a single `R` import, so the sources follow standard Android resource access and build against the generated `R` class.

In `BTBarPostInfo`, `getLevel()` builds the member level label with `ResourceHelper.getString(R$string.bt_bar_level, …)`, and the file imports `com.zalsabex.bars.R$string` directly. The same `R$xxx` style appears across the bars and club modules for ids, layouts, strings and drawables. It is unclear why the code is written this way. The normal way to refer to a resource is through the nested classes of `R`, so I am switching these to `R.string`, `R.id`, `R.layout` and `R.drawable`, each file importing only `com.zalsabex.bars.R` or `com.zalsabex.club.R`.

The resource names themselves do not change, so `bt_bar_level` still resolves to the same string and the level label reads as before. Only the reference style moves. Other odd `$` names, such as `BTBarSubscriberCommon$OnEventType` and the `$Holder` and `$2` helper classes, are not resource references, so I leave them as they are. I should search the whole project for any remaining `R$` imports so no file is missed. A compile of both modules is the main check, and rendering a member's level should still show the same formatted text.